Much of the app's shared state has names that do not match what it holds. The field called lastError holds the selected draw code, customerName holds the server host, and the location getters return balance and credit limit. The per-game map named for printer profiles tracks game load status. Reading or changing the draw, balance or result-chart code is error-prone because the names mislead. I want these settings and accessors renamed to say what they hold, across the main menu and every game screen, with no change to what the app sends or shows.

The main menu screen and the game screens read and write a few static fields on AppConfig and accessors on AppSettings whose names describe something else. AppConfig.lastError is set when a draw is picked in the draw list, or when the next upcoming time slot is found. It is then used as the lotcode in the scheme URLs and as the key into lotteryList, resultPages and pendingPages. AppConfig.customerName is always the first part after "http://", so it is the host. outletCode, deviceId and outletName are the folder paths for series, Maharashtra and the main scripts such as checkbal.php. AppSettings.getUserName() is sent as agentcode, so it is the retailer code. getLatitude() and getLongitude() are the balance and the credit limit, and the screen shows credit limit minus balance. getCompanyName() is what the retailer profile shows. printerProfiles is a per-game map keyed by game code, with isSynced and transactionAmount on each entry.

None of this is a runtime fault. The cause is naming that has drifted from meaning. It matters because the next person to touch the balance math could easily swap the two operands, or treat lastError as an error string. I am giving each field a name that matches its use: currentDrawCode, serverHost, seriesFolder, maharashtraFolder, mainFolder, gameSessions, getRetailerCode, getBalance, getCreditLimit and getRetailerName. In the sale-response handlers, ticketNumber takes params[3], which looks like the server time, so it becomes serverTime.

I could keep the old names and add comments, or add new accessors that delegate to the old ones. Comments do not stop misuse at call sites. Delegating accessors leave two names for the same state, which is worse than one wrong name. A straight rename across every user is cleaner, and because these are static fields and methods, the compiler flags any call site I miss. The change reaches beyond this activity: ActivityMaharashtraLottery, SeriesGameFragment2, SeriesLuckyPlusFragment and probably other game fragments all touch the same fields, so they move together.

The values and logic must stay the same. The displayed figure is still the second field of the checkbal response minus the first. The first field goes to setBalance and the second to setCreditLimit, matching the old setLatitude and setLongitude order. The credit check in the series fragment keeps the same comparison against credit limit minus balance. The URL strings, the agentcode, block, gamename and drawtime post fields, and the "?lotcode=" query keep their shape.

One thing needs a look in AppSettings. If these accessors are backed by SharedPreferences, renaming the methods must not rename the stored keys. Otherwise existing installs would lose the saved balance, credit limit and retailer code on upgrade. I also need to check that nothing reads these fields by name through reflection or serialization. The entries in gameSessions still expose fields named phone and email, used as the folder path and the game name in the error list. Those names are also unclear, but I am leaving them for a separate pass to keep this one reviewable.

A test should pin down that behaviour is identical. With fixed values for host, folders, retailer code and draw code, the result-chart URL and its post body should match for each ticket type. That includes online at appVersionCode 1161 and above, which uses the _new script. The balance text should be "Rs. " plus credit limit minus balance to two decimals. After a checkbal-style response, the balance and credit limit should land in the right settings.